The comparison model used by the match replay list has field and getter names that do not match what they hold. Avatar URLs and scores sit behind names like "team A name", "KDA", "damage", "hero name" and "item name". This makes the adapter hard to read and makes mis-wiring easy. The names should describe each left and right value, with the screen behaving exactly as it does now.

Today `CompareStatModel` stores six display strings under misleading names. The adapter's `bindItem` loads the left player and hero images from `getTeamAName` and `getTeamAScore`. It loads the right player and hero images from `getTeamAKda` and `getTeamADamage`. It shows the left and right scores from `getHeroName` and `getItemName`, and it also passes those two strings through `Integer.valueOf` into `EconomicComparisonView.setValues`. The wiring works, but only by position. Nothing in the names says which value is an avatar URL and which is a numeric score. The constructor takes six String parameters in a row, so a swapped argument compiles without complaint.

I'm renaming the fields, constructor parameters and getters to leftPlayerAvatar, leftHeroAvatar, leftScore, rightPlayerAvatar, rightHeroAvatar and rightScore, keeping their order. That way every existing constructor call still passes its arguments in the same slots and behaviour does not change. A builder or typed fields would guard better against transposition, but that is a bigger change and would touch every call site. Here I only want the names to be honest. The adapter's calls then read naturally, and it becomes clear that the two score strings must parse as ints, because `Integer.valueOf` still throws otherwise. Other users of the old getters probably exist and still need a look. A test should build a model and check that each getter returns its own constructor argument, and that binding puts the scores on the right sides of the view.